The rich-rank list fragment on the home page, like several other list screens, talks to the list adapter through single-letter names: a, b, c, j, k, l, the listener types f and d, and a callback named q_(). Reading or changing its paging and refresh logic means guessing what each call does. These screens should use the adapter library's own descriptive API for load-more, header views, item clicks, replacing data and the end-of-list, complete and failed states. That makes the code readable and consistent, and it should keep the current behaviour exactly.

Today HomeRichRankTypeFragment implements BaseQuickAdapter.f and overrides q_() for the load-more callback. It registers itself with adapter.a(this, rvRichRank), adds its header with adapter.b(headerView), and sets a click handler cast to BaseQuickAdapter.d. After responses it calls a(list), j(), k(), l() and c(true). Each call does something definite: j ends loading, k completes a page, l marks failure, c(true) re-enables load-more and a replaces the data. None of that shows in the names, so anyone touching the paging branches has to work out which state each call sets before changing anything.

I'm not changing behaviour, only naming. The interface becomes BaseQuickAdapter.RequestLoadMoreListener and the callback onLoadMoreRequested(). The calls become setOnLoadMoreListener, addHeaderView, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, setNewData, loadMoreEnd, loadMoreComplete, loadMoreFail and setEnableLoadMore. A local wrapper or a set of comments could explain the short names, but that would leave two vocabularies in the project. Moving every caller to the library's descriptive API is simpler. DynamicHideListActivity, DynamicGiftFragment and DynamicCommentFragment get the same treatment. In the first two, the import of c_2 gives way to BaseQuickAdapter. CommentAdapter2's own listener setter becomes setCommentItemClickListener. The other listed files and the further ones that change need the same pass, and anything still calling the old names will fail to compile. That is useful, because it shows which callers remain.

The mapping has to be exact, because one letter stands for several methods. The name a is the load-more registration, the item-click setter and the data replacement, told apart only by argument types. A mix-up between loadMoreEnd and loadMoreComplete would silently change paging. In the load-more success path, new data with at least pageSize items gives setNewData(rankList) then loadMoreComplete(), and anything else gives loadMoreEnd(). On failure, code "10002" gives loadMoreEnd(), other codes give loadMoreFail(), and both only when isAdded(). On refresh, a list shorter than pageSize ends loading, otherwise setEnableLoadMore(true) is called, and setNewData(list) still runs first. The ordering and conditions stay as they are. The click handler still indexes rankList by position. That probably needs checking now the header view is added, but I leave it alone. Some comments elsewhere still mention j() and c(true), and those need updating too.

A test should pin the state transitions rather than the names. It should drive the rich-rank fragment through three cases. A refresh with fewer than pageSize rows should end load-more. A full page should re-enable it. A load-more response with no new rows should end loading. A failure with code "10002" should end loading, while another code should report failure. It should also check that onLoadMoreRequested is what the adapter calls when the list scrolls to the bottom.